Some local names in the activity screens do not describe what they hold or load. The commission loader keeps its request map in a variable named after stations, and Registered's loader is named for groups even though it loads clients. Rename these so the code reads accurately.

In CommissionActivity, loadCommissions builds a HashMap called stationMap. It puts a single "code" entry from RealmUtils.getCode() into it, logs it, and passes it to apiRepository.request with Endpoints.COMMISSION_URL. Nothing about the map is station-specific. It is just the request parameters, so I am renaming it to params. The key, the logging, the endpoint and the listener all stay exactly as they are. Only the local name changes, so behaviour is identical. I just need to make sure every use inside the method is updated.

The same cleanup covers Registered. Its loadGroups fetches client info into allClientsInfors, so I am renaming it to loadClients. That touches the call in onResume, the call in onCreate, and the comment warning that customAdapter is assigned after the load starts. No test can observe these renames, so a compile check is enough.